In the skin and guide list adapters, the local variable that holds one item is named `skinsList`, and the search loop calls its item `mListSearch`. The guide adapters also keep their guides in a field named `skins_ml`. These names suggest a list, or skins, when the value is a single skin or a guide collection, so the bind and filter code reads wrongly. I want the names to say what each thing is: a single skin, a single guide, a list of guides. Behaviour must stay exactly the same. This should make the click handlers and the search filter easier to follow and to review.

In `onBindViewHolder` of `AllSkinAdapter`, the item taken from `mFilteredList.get(position)` goes into a final local called `skinsList`. That one `Skins` object loads the image through Glide and sets `txtShort`. The click listener captures it and copies six values into `MainActivity`'s static fields before `DetailActivity` starts. The filter loop walks `skins_ml` with a loop variable `mListSearch`. Neither name describes one `Skins` item, and a reader can easily take `skinsList` for the collection itself.

I am renaming the local to `skin` and the filter loop variable to `skin` as well. The two are in separate scopes, one in the bind method and one in the filter's for-loop, so they do not clash. In this file I keep the `skins_ml` field and the static `mFilteredList` as they are. `skins_ml` really does hold skins, and `mFilteredList` is public static, so renaming it could touch code outside this class that still needs a look. The renames are purely lexical. The captured final variable, the six static assignments, the case-insensitive default-locale `contains` match and the original order all stay the same.

The same cleanup goes into `SkinAdapter`, `AllGuideAdapter` and `GuideAdapter` so the naming matches across the adapters. The guide adapters use `guide`, and their `skins_ml` field and constructor parameter become `guides`, along with the comments that name them. `GuideAdapter.getItemCount` keeps its cap of ten. Since nothing changes in behaviour, a test only needs to confirm the same things as before. Filtering by a mixed-case substring should return matching items in their original order. Tapping a row should set the same `MainActivity` fields from the item bound at that position.